Translating a class whose methods contain for loops fails or yields broken Java. An enhanced for loop over an array or collection is rejected during reflection because its iterated expression is not boolean. A plain for loop whose body is a single statement loses that statement's semicolon, so the written file does not compile. Both kinds of loop should translate into valid, equivalent Java.

In ForStatement, reflection always reflects this.expression and then throws IncompatibleTypesException unless its type is boolean. For an enhanced loop, that expression is the array or collection being iterated, so any "for (int v : values)" is rejected. The fix is to skip the boolean check when isEnhanced is set. The expression still gets reflected so its type is known, and plain loops keep the check. The comment there needs updating as well.

In generateJavaCode the body is appended after ")\n\t" with no semicolon, so a body like "sum -= 100" comes out unterminated. I add ";" only when isStandaloneStatement() is false, so blocks, nested ifs and other loops do not get a stray semicolon. A test should translate a class that has a counting for loop and an enhanced for loop with a single-statement body such as "if (v < 0) continue;". It should then compile the output and check that the computed result matches the original.